The IccCmm code is cluttered with redundant casts: int literals wrapped in (int), header fields such as RenderingIntent cast to int, and ColorSpace, Pcs and DeviceClass cast to long. Readers have to stop and wonder whether each cast changes a value or a comparison. The casts should go wherever they are no-ops, so the code reads plainly and behaves exactly as before.

Right now the constructors pass (int)0x3f3f3f3f, the "not yet chosen" rendering-intent marker. The hex literal is already an int, so that cast does nothing. addXform assigns (int)profile.getHeader().RenderingIntent into _renderingIntent. The related IccCmm code casts ColorSpace, Pcs and DeviceClass to long before storing them in srcSpace and dstSpace, or before comparing them against 1633842036L, which is the 'abst' signature. Those casts only hold up if the header fields already have the target type, or a type that widens to it without loss. I still need to check the header class to confirm RenderingIntent is an int and that the space and class fields are long, or narrower integral types. If any of them were long where the code expects int, dropping the cast would not compile, so the compiler does part of the checking for me.

Nothing else about behaviour moves. The 0x3f3f3f3f and 1061109567 sentinel checks, the fallback to 0, and the abstract-profile handling all stay the same. Existing tests that build an IccCmm from two profiles and check the chosen intent, including the fallback when the first profile leaves it unset, should pass without any change. No new test is really needed.